The cover video data on an issue lives in a class whose fields are named label, read and starred. In practice they hold the video URL, whether the video has sound, and whether it loops. Anyone reading the home cover screen, the database mapping or the video loading code has to keep translating, because the code says "state has a label" or "starred states loop" when it means "has a video URL" or "video loops". I want the accessors and the comments to say what the data really is. Behaviour must stay exactly the same.

Today the cover video is held in an ArticleState. Its field comments already describe the meaning: the video URL from the url element, stored in animated_cover_url; a sound flag from audio, stored in animated_cover_mutable; and a loop flag from loop, stored in animated_cover_loop. The accessors, though, are getLabel/setLabel, isRead/setRead and isStarred/setStarred. So HomeCoverFragment decides whether to start the video task by checking that getLabel() is non-empty. initVideoPlayer uses getLabel() as the remote source on connection type 1. onPrepared shows the sound toggle when isRead() is true and turns on looping when isStarred() is true. The comments copy the wrong vocabulary, for example "for read states the sound toggle is offered".

The fix is a straight rename to url, audio and loop, with getUrl/setUrl, isAudio/setAudio and isLoop/setLoop. It is the smallest change that makes the names match the documented meaning. I thought about adding url/audio/loop accessors as aliases and keeping the old ones. That would leave two names for one field and invite new code to use the misleading pair. The class is small and its callers can be found, so replacing the names outright is cleaner. Adding a separate cover-video type is also possible, but it would reach further than the naming problem needs.

In HomeCoverFragment every call site moves to the new names, and the comments change to match: the one-time video task guard, the zoom close callback, the initVideoPlayer gate and source fallback, the second source lookup before prepare, the onPrepared sound and loop branches, and the transparency check. The second lookup has to keep using the same expression as initVideoPlayer, as its comment says, so both places change together. One odd leftover stays as it is: a bare TextUtils.isEmpty call whose result is thrown away. I only rename its argument and don't change what it does.

Outside the fragment the same rename reaches RocketDatabase, in both the content values it writes and the cursor mapping it reads. The column names stay as they are, so stored data keeps working. The mapping of mutable to audio and loop to loop stays as it is, and so does the rule that a NULL column leaves the default in place. FileHelper and LoadCoverVideoTask use the URL for the md5 cache name and the download, so they change too. The existing tests that call setLabel/getLabel move to the new names. Code elsewhere, such as the issue XML parser, probably calls setLabel/setRead/setStarred and still needs a look; the compiler will flag anything I miss. ArticleState is Serializable and renaming fields changes the serialized form. serialVersionUID stays at 1, so any Java-serialized instance that is already stored would load with the renamed fields at their defaults. I should check whether ArticleState is ever serialized across app versions.

Edge cases should be unchanged. An issue with no cover video or an empty URL still gets a transparent videoView. On connection types other than 1, the source is still null or empty when there is no local file. The mutable column is still written from the sound flag and read back by comparing the text with "1".

The tests should fix the round trip. Storing an issue whose cover video URL is set and reading it back should return the same URL. The audio and loop flags should also survive storage as 1/0, and a NULL column should leave them false. The existing video task test that expects a 404 to leave no local file should still pass with the URL set through the new setter.